The Dagger factory for DoctorListApi calls a module method named provideHealthServiceZ, and its doc comment uses that same name. The name says nothing about what gets built. The factory should call a provider method named after the DoctorListApi it supplies, so the wiring is readable and easy to trace.

Today ProvidedServiceFactory7.get() calls module.provideHealthServiceZ with a builder from builderProvider. It wraps the result in Preconditions.checkNotNull, and a null return throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The javadoc names the same method. The name is unclear and does not say the method yields DoctorListApi. Most of the sibling factories that go with this work (FansApi, FollowApi, DeviceInfoApi and others) are moving to provide<Type> names, so DoctorListApi should become provideDoctorListApi.

I'm only renaming the call and the comment here. The no-caching behaviour, the null check and its message, and the builder sourcing stay as they are. The method on NetworkModule probably has to be renamed at the same time, or this won't compile. Any other callers of provideHealthServiceZ still need a look. A test should check that get() returns what provideDoctorListApi produces, calls it again on each get(), and still throws the NullPointerException when the method returns null.